When someone closes an incident, nothing appears to happen once the server answers. The loading dialog never goes away and no confirmation is shown. The server's message should be shown as a success dialog, with the loader dismissed, so users know the incident was closed.

The fragment's view setup observes the incident categories holder and the view model's errorEvent. Both are routed through FunctionObserver into CloseIncidentCallback, with kind 1 and kind 2. Nothing observes the close result itself. Whatever the view model posts to closeIncidentResult goes unheard, so the loader that opened for the request stays up and the user gets no feedback. I'll add a third observer on closeIncidentResult using the same FunctionObserver(20, CloseIncidentCallback(this, kind)) pattern. The callback already handles these kinds, so a new kind 3 keeps the wiring in one place instead of adding an inline lambda.

Kind 3 casts the value to BaseResponseEntity and returns early on anything else. It dismisses the loading dialog and shows a success dialog with the first message, or an empty string if there is none. The observer uses getViewLifecycleOwner(), so it ends with the view. A test should post a response with a message and check that the loader closes and the dialog shows that text. It should also check that an empty message list does not crash.